When the server doesn't confirm a Google Play purchase, the background payment retry gives up too early. It reports failure before the asynchronous confirmation can arrive, and there is no quick first retry after the purchase flow. The retry should wait for the confirmation and succeed once it comes, so paid users aren't left unconfirmed.

Today doWork starts the payment handlers and returns result straight away. That field starts as Result.failure() and is only changed later, in callbacks such as PurchaseListener. So the worker almost always finishes as a failure before any confirmation lands. The init handler also never passes along the purchase that Play lists for the plan, so nothing gets confirmed again. The companion can only schedule the 30-minute delayed work; there is no early retry the purchase flow can enqueue. I'll add a 5-minute unique one-time request that replaces any earlier one and carries its own tag. The Plans screen's retry is meant to cancel it, and that cancellation still needs a look.

The cleanest fix would be a ListenableWorker or CoroutineWorker that suspends until the callback fires. That rewrites the handler wiring, though. Instead I'll keep Worker and poll result every 500 ms. The loop ends on success, when isStopped is set, or after 9 minutes, which keeps it inside WorkManager's execution window. Because the callback writes result from another thread, the field becomes @Volatile. In the init handler, successHistoryPurchase feeds the listed purchase to PurchaseListener.

Tests should pin down four things. The worker returns soon after a callback sets success. It exits when stopped. It returns failure once the time limit passes. And scheduleRetry enqueues the 5-minute unique work with REPLACE.